The data-upgrade tips form (hrbm_dataupgradetips) and the retry-progress form (hrbm_dataupgraderetry) should open as modal dialogs. Until the user acknowledges them, nothing should run on the page behind. Today nothing pins their open style, so they can come up in a non-blocking way and the user can carry on with the page while an upgrade is pending or being retried.

DataUpgradeTipsHelper.checkDataUpgradeSchedule shows hrbm_dataupgradetips with an executeStatus custom param. DataUpgradeHelper.showRetryProgressForm builds and shows hrbm_dataupgraderetry and returns the FormShowParameter, carrying the caller's custom params such as cloud. The existing test checks form ids and params, but it never checks the open style. Wherever those parameters are built, I need to set getOpenStyle().setShowType(ShowType.Modal) explicitly, which probably sits in the two helpers. I'm fixing it in the helpers rather than at each caller, so every entry point gets the same behaviour.

In the integration test I will assert ShowType.Modal in both places. For the tips form I read it from view.getShownForms().get(0).getOpenStyle(), because that is what the view actually received. For the retry form I read it from the returned parameter, keeping the same object the test already checks for the cloud param. Both checks pin the actual show type, so a later change back to a default style fails the test rather than only changing the look.